The loader composable, which shows a centered loading indicator across the whole available area, calls helpers whose names are unclear: SizeKt.f, Alignment.Companion.o() and e(), and ComposerUtils and ChangedFlags helpers. It also uses runtime types such as Applier, Composer, CompositionLocalMap, MeasurePolicy and Alignment without importing them. Readers cannot tell what it does, and the file cannot be checked against the Compose runtime and layout libraries. I want it to call the standard Compose names for the same behaviour, so it is readable and builds against the real libraries. Other screens need the same cleanup.

Right now `Loader` opens a box layout by hand. It passes `modifier` through `SizeKt.f(modifier, 0.0f, 1, null)`. The comment says this fills all the available space, and the trailing mask of 1 means the fraction argument takes its default. It builds a measure policy from `CardBrandHolder.boxMeasurePolicy` with `Alignment.Companion.o()`. It reads the composite key hash through `ComposerUtils` and guards the applier with `ComposerUtils.invalidApplier()`. Then it places `ProfileLoadingIndicator` aligned with `Alignment.Companion.e()`. The restart lambda forces recomposition by passing `changed | 1` through `ChangedFlags.updateChangedFlags`. The file also refers to `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Updater`, `Alignment` and `MeasurePolicy` without importing them.

The cause is simple: these short or unfamiliar names don't match anything in the Compose API. I map each one to what the surrounding code and comments say it must be. `f` with that default-mask shape is `fillMaxSize$default`. The indicator is meant to be centered, so `e()` is `getCenter()`. The box's own content alignment `o()` is probably the usual default, `getTopStart()`. The key-hash and invalid-applier helpers belong in `ComposablesKt`, as `getCurrentCompositeKeyHash` and `invalidApplier`. `updateChangedFlags` lives in `RecomposeScopeImplKt`. I add imports for every runtime and UI type the body already uses.

I could wrap these names in local helpers instead. That would keep the confusion and add indirection. Calling the library names directly matches what other screens in the project are getting, such as `ComposablesKt.getCurrentCompositeKeyHash` and `RecomposeScopeImplKt.updateChangedFlags`. I keep this pass to those names. `CardBrandHolder.boxMeasurePolicy` and `Updater.c` are also unclear, and they still need a look later. Elsewhere the project appears to use `BoxKt.maybeCachedBoxMeasurePolicy` for the same purpose.

Behaviour must not change. The fill modifier still uses the default fraction. The box alignment must stay whatever `o()` meant, so I should confirm that it really is top-start before relying on it. That matters little here, because the only child sets its own alignment, but it would matter if more children were added. The forced-restart bit `changed | 1` and the `defaults` value must reach `Loader` unchanged. The applier check must still run before `startReusableNode`.

A test should show three things: the loader takes the full size of its parent, the indicator sits at the center, and recomposing through the restart path still draws the indicator. A compile check against the real Compose libraries will also catch any name I get wrong.